The method that hangs up the active call has an unclear numbered name, as if a second variant existed. It also looks up its own class by name for no reason. It should read as the one obvious way the activity ends a call, and it should still work exactly as before.

Right now a Runnable posted with a delay calls endCall2, which fetches the TelephonyManager, declares a raw Class variable and resolves it through Class.forName(tm.getClass().getName()). It then looks up getITelephony on that class, makes it accessible and invokes it on tm. The "2" suffix suggests a sibling method, but nothing else here calls it; I should still confirm no other caller exists before renaming. Class.forName on the object's own class name only rebuilds the same Class that tm.getClass() already returns. It adds a class-loader lookup and a raw type for nothing.

I'm renaming the method to endCall, updating the one call in run(), and calling getDeclaredMethod directly on tm.getClass(). I'm keeping getDeclaredMethod rather than switching to getMethod, because the hidden method isn't public. The existing try block still catches and prints the same failures, and the call stays up if the lookup fails. A manual check should confirm the call still ends once the posted delay runs out.